In the gear-matching card, the comments on the drop-settle and wrong-match animations say the scale and position tweens run one after another, with the card landing 0.6 seconds after a correct drop. That misleads anyone tuning timing. The comments should describe what actually happens.

After a correct drop, the card builds a Timeline with createParallel. It pushes a scale tween (type 303, target 1.0f) and a position tween (type 210, toward targetPos), each lasting DURATION_SETTLE. onWrongMatch does the same back toward BASE_SCALE and originalPos. Because the timeline is parallel, both tweens start together. The callback fires when the longer one ends, so the card settles after one DURATION_SETTLE, which the wrong-match comment already treats as 0.3 seconds. The comments instead say "in sequence" and, for the drop, 0.6 seconds.

I could switch to createSequence to match the comments, but that would slow both animations and delay re-enabling the card. Nothing suggests that is wanted, so I keep the behaviour and correct the text: "together" and 0.3 seconds. Runtime behaviour does not change, so no new test is strictly needed. Any existing timing check should still expect the callback after a single settle duration.